Several Robolectric test classes each repeat the same loop to find the touch dot: they pull the views out of the shadowed WindowManager and pick out the TouchDotView. This is copied into SettingScreensTest, MainScreenTest, PanelTest, TouchDotTest and the StartApp runner, with small variations. Lookup of the overlay dot should live in one shared place, so tests stay short and agree on how the dot is found.

Right now SettingScreensTest gets the WindowManager from the application, extracts its ShadowWindowManagerImpl, loops over getViews() and, for each TouchDotView it sees, calls getTouchDotImageView(), keeping the last result. MainScreenTest has almost the same loop. PanelTest has its own private dot() helper. StartApp only records whether any TouchDotView exists. The copies differ in small ways: the SettingScreensTest loop keeps the last match, while the PanelTest helper returns the first one. Each copy also brings the Shadow, ShadowWindowManagerImpl and TouchDotView imports with it. Every test class here already extends AppTestBase, and StartApp can call a static method on it, so a protected static helper there that returns the first TouchDotView, or null, covers every caller. That is better than making PanelTest's helper public.

In this file the loop becomes a single call to touchDot().getTouchDotImageView(), and the imports for View, TouchDotView, Shadow and ShadowWindowManagerImpl are no longer needed. One edge case is that the helper returns null when no dot is attached. PanelTest relies on that when it calls assertNull after opening the panel. Here a missing dot would now fail with a NullPointerException, just as the old code would have failed once it dereferenced a null dot. The existing alpha and width assertions stay as they are and should still pass.